Every time an article native page holder is rebound to a new model, its list gains another scroll listener and item touch listener, and the old ones are never removed. Recycled holders pile up stale listeners that keep reacting for previous models. Rebinding should leave only the current model's listeners attached.

Right now the bind code in ArticleNativePageHolder calls addOnScrollListener with a fresh NativeScrollListener(model) and addOnItemTouchListener with a fresh NativeTouchListener(model) on binding.recyclerView every time it runs. Holders get rebound as the adapter recycles them, but the previous listeners are never taken off. So each rebind adds another pair. The stale ones still fire for models that are no longer displayed, probably keep those models alive, and the work done per scroll or touch grows with every rebind.

I'll keep the listeners from the last bind in two nullable fields on the holder. On the next bind I remove them before creating and attaching the new pair. I could clear all scroll listeners with clearOnScrollListeners, but that would also drop any listener added elsewhere, and RecyclerView has no matching call for item touch listeners anyway. Removing exactly our own instances avoids both problems. On the first bind the fields are null, so there is nothing to remove. I still need to check whether there is an unbind or recycle hook, perhaps in AdvertAdapter, that should also detach these listeners. A test should rebind one holder several times, then scroll and touch the list, and confirm that only the latest model's listeners react.